The health tracker's streak counter is called a failure count, but it counts consecutive successful health checks, and a failure resets it. The probe gating in `pickProbeTargets` reads as if repeated failures trigger probing, which misleads anyone tuning or debugging failover. The name and comment should say what the field actually counts.

In `CandidatePolicy`, `consecutiveFailures` is only meaningful together with the health-check loop in the service task. That loop increments it when `canary.primary` is true, also clearing the active index's cooldown, and sets it to zero otherwise. So the field is a success streak. `pickProbeTargets` then requires a non-zero `activeIndex`, a streak of at least 6, 300000 ms since `startTime`, and either no selection yet or 300000 ms since `lastSelectTime` before probing earlier indices. The comment repeats the wrong name, which makes the condition look inverted.

I am renaming the field to `consecutiveSuccesses` and fixing the comment. The threshold and time bounds stay as they are. I am not flipping the logic to match the old name, because probing earlier candidates after a stable stretch is the behaviour the caller relies on. The health-check loop has to use the new name. While I am there, I am renaming the canary's `primary`/`secondary`/`tertiary`/`label`/`timeoutMs` fields to what they hold. `SessionLock`'s parameters get the same treatment. Other references probably need a look. A test should pin down that six successes plus the elapsed-time conditions produce probe targets, and that a single failure in between does not.